ProviderCollector is the odd one out among the device-identifier sources. It extends the core BaseCollector, uses collect, getPrimaryId and friends, and reports failures through handleException. The sibling sources in the oaid package share one collector contract and one reporting path. This split means the OAID aggregation code cannot treat ProviderCollector like the rest. It should conform to the same collector base and method names as its siblings so that all sources are handled uniformly.

ProviderCollector currently extends cn.zenbedex.android.collector.core.BaseCollector. Its collect method hands itself to CollectorScheduler.schedule. It exposes getPrimaryId, getSecondaryId and getTertiaryId, all returning null, plus isSupported backed by queryEnabled. Exceptions in the query path go to handleException. The other sources (ContextValueSupplier, ContentProviderSource, DeviceIdProvider) already extend MessageCollector and are being moved onto start, getOaid, getVaid, getAaid and isSupported, and they report via config.onReport(this). ProviderCollector is the only one on the old base, so it would fall outside that pipeline.

I'll switch the superclass to MessageCollector and rename collect to start, which calls config.onReport(this). I'm not adding a local dispatcher call, because the siblings route through the inherited config. The three id getters map by position: primary to getOaid, secondary to getVaid, tertiary to getAaid. They all still return null, so the mapping changes no values. getSourceName drops its @Override, matching the siblings, which suggests MessageCollector probably does not declare it. I still need to confirm that, or the annotation must stay. In the catch block, handleException becomes addMessage(e). I need to check that MessageCollector has an addMessage overload that takes an exception, since the siblings only show string calls.

CollectorScheduler may lose its last caller after this, and I should look at whether it can be retired. A test should check three things: start triggers exactly one config.onReport with this instance, isSupported still mirrors queryEnabled (false on exception), and the three id getters return null.